When the app is cold-started from a product link, the product screen opens over the home. Pressing back from there shows a home page with no sections, even though the store sent them. Users who arrive from a shared link and go back land on an empty store. The home should show its sections, like it does after a normal start.

On a product link the home fragment is created, but its view is not there while the product details screen sits on top. The home's data still arrives in that time. BaseViewModel posts its actions into LiveEvent with PreferFirstObserver. Per its own comment, an action posted with no view waits for the next one. But a LiveEvent holds a single value, so when several actions come while there is no view, probably only the last survives. The section updates are lost and the view made on back gets nothing to render. I replace the three streams with a ScreenActions subclass. It queues, in order, every action posted while no observer is active, tagged with the screen that BaseFragment records as it observes. When the next view becomes active, it replays that queue. Entries whose screen is DESTROYED are dropped, so a view model shared with a screen that was left does not replay that screen's actions on the next one. A separate test elsewhere covers this with the buy-now payment sheet.

The test here should pin the user-visible outcome. It starts on the product link and waits for ProductDetailsFragment's binding. Then it presses the toolbar's navigation ImageButton on RalbeZaFragment (the name is unclear to me). Finally it asserts that HomePageFragment's recycler adapter has more than zero items.